The response type of QuerySubBankCardListUseCase has the odd name Response2, which every caller has to repeat in its observer generics and onSuccess signatures. It reads like a leftover and hides the fact that there is only one response shape. Callers should use the conventional nested name, QuerySubBankCardListUseCase.Response, with no change in behaviour.

Right now the use case extends LoadingPresenter with Request and Response2 as its type parameters. In onNext it wraps the received SubBankCardList in a new Response2 and passes it to onSuccess, empty results included. The "2" suffix is unclear. Nothing in the class needs a second response type, so I'll rename the nested class, its constructor, the generic argument on the superclass and the construction site in onNext. The field subBankCardList and the wrapping stay exactly as they are. I'm choosing a straight rename over adding an alias or a subclass, because a leftover alias would keep the confusion alive.

Because it's a nested public type, every reference outside the class has to change too. WithdrawCardChangeViewModel and SubBankCardListViewModel both declare ErrorHandlingObserver<QuerySubBankCardListUseCase.Response2> and override onSuccess with that type, and I'll update both. I should still search the project for any other use of Response2. The compiler will catch any I miss. No runtime behaviour changes, so a test only needs to confirm that onSuccess still gets the list records unchanged.